Many activities still cast each element fetched from the device list to DevInfo. The list accessor presumably hands back a properly typed list now, so these casts are redundant noise that makes the lookups harder to read. That is especially true in the password-dialog handlers, where the same element is cast three or four times in a row. The goal is to drop the redundant casts across the affected activities so the code reads cleanly. Behaviour must not change: the same device is selected, the same command is sent, and the same password is stored and persisted.

In this activity, the setup code reads the selected device with a cast on `mApplicationUtil.getDevInfoList().get(devListPosition)`. The password dialog casts again on every access. It casts in the loop that matches `devMacStr` against each entry's real MAC, in the `sendOrder_AP_OR_STA` call, in `setDevPasswd`, and in `updatePwdByMAC_1`. If `getDevInfoList()` is declared as a list of DevInfo, which is probably the case since the other activities make the same edit, every one of these casts is a no-op. Before I rely on that, I still need to check the declared return type of `getDevInfoList()`. If it were a raw List, removing the casts would break compilation.

I'm keeping this purely mechanical. I could hoist the repeated `get(devItemNum)` into a local variable, and the code practically invites it. I'm not doing that here, because it would turn a cast cleanup into a restructuring, and the same pattern appears in TaskTimeAddActivity, AddCycleTaskActivity, RgbLightMoreMenuActivity and SetUpDevPowerLimitActivity. Leaving every call site in its original shape keeps the edit easy to verify file by file. The MAC-matching logic is untouched. When no device matches, `devItemNum` stays -1, and nothing is sent or saved.

No new behaviour needs a test. The check is that the project compiles with no cast warnings left at these sites. A simple test should also confirm that changing the password through the dialog still sends the CMPPWD command to the device whose real MAC matches. It should confirm that the device's in-memory password is updated and that the database row for that MAC is updated.